Several UI-side test classes each carry their own copy of the code that generates RSA key pairs and X.509 certificates. They also each reach into the key store's private singleton field by reflection to "log in". The copies differ in small ways, such as the DN format, the validity window and the serial source. They also duplicate what the crypto package's existing test key helper already does. I want all these tests to get their key sets, and to log in a store, through that one shared helper. Today a change to how test certificates are built has to be made in several places.

Right now ManagerTest has its own `keys(cn, signer, from, to)`. It generates a 1024-bit RSA pair and builds a SHA1withRSA certificate with `X509V3CertificateGenerator` under "CN=cn, C=GB". The issuer is the signer's alias, validity is from..to days from now, and serials come from a static counter seeded with the clock. It appends the signer's chain and re-parses the certificate through the SUN factory. ContentTest has a near-identical `keySet(cn)` with "O=Test" in the DN, a one-day window and nanoTime serials. FileAssurityTest has `keys(cn, withPrivateKey)`. All three also set `ArticKeyStore`'s static `ks` field by reflection to simulate a logged-in user, and ManagerTest and FileAssurityTest clear it afterwards.

Meanwhile `TestKeys` in com.pelvelia.crypto already builds keys "as CertGenDialog makes them". It offers `selfSigned` and `signed`, but it is package-private, so nothing outside that package can use it. Its validity window is also hard-coded to one day back and 365 days forward. That fixed window is the one real gap: ManagerTest needs an already-expired certificate ("Old", -30 to -1 days) to check that CollectionHandler fails it.

So I'll make `TestKeys` public and thread `from` and `to` through `cert`. I'll fold `selfSigned` and `signed` into a single public `keys(cn, ca, from, to)` where a null `ca` means self-signed. That mirrors ManagerTest's helper, so the move is direct. `selfSigned` and `signed` stay as the everyday entry points and probably just call `keys` with the old -1..365 window. I also want a public `login(ArticKeyStore)` that sets or clears the singleton, so the reflection lives in one place next to the class it touches. A null argument should log out. The alternative of making each test class extend a shared base, or leaving the reflection in each test, keeps the scattering I'm trying to remove.

In ManagerTest, `keys(cn, null)` becomes `TestKeys.selfSigned` and `keys(cn, root)` becomes `TestKeys.signed`. The expired case uses `TestKeys.keys("Old", null, -30, -1)`. Then the DAY and serial statics and the reflection, BigInteger, KeyPair, CertificateFactory, Date and BouncyCastle generator imports go away. `Security` and the BouncyCastle provider stay for the static block. ContentTest and FileAssurityTest follow the same pattern. FileAssurityTest's "without private key" case becomes `new KeySet(selfSigned(...).getCertificate())`, the same form ManagerTest already uses for Bob. FileAssurityTest keeps its `setStatic` helper for `Options`, so its `Field` import stays.

A few edge cases need watching. The DN format changes for ManagerTest from "CN=x, C=GB" to the helper's "CN=x, O=Test, C=GB". I need to check that the "Signed by: Trusted CA" notes assertion and the chain verification don't depend on the exact DN, but only on the alias/CN, which is unchanged. The forged-chain test builds a second "Inter" under `root` and signs a leaf with it. That still works because the issuer name is derived from the alias, not the key. Serials now all come from `TestKeys`'s single counter, so certificates made in one run stay distinct. For ContentTest, the validity window widens from one day forward to 365, which shouldn't matter to content round-tripping.

The tests themselves are the check. Each existing assertion should pass unchanged after the swap. The expired-certificate verdict in particular proves the new window parameters reach `setNotBefore` and `setNotAfter`. The `@AfterEach` logout through `TestKeys.login(null)` must leave no store behind for the next test. Other tests inside the crypto package that already call `selfSigned` or `signed` probably need no change, but I'll look at any caller of the old four-argument `cert`.